In the customer sale dialog, the query dataset's metadata-update setting is passed as a bare 0. Readers can't tell what that means without looking up the library. The sale browse frame has the same problem. The setting should read as its named meaning, with behaviour unchanged.

CustomerDlgSale builds a fresh QueryDescriptor each time it reopens Qds. Just before that it calls setMetaDataUpdate(0), and after opening it marks saleno as the row id. The 0 is a magic number. The intent is "do no metadata update", so that setRowId controls the key, but nothing in the code says so. JBuilder's dataset package has MetaDataUpdate, with a NONE constant meant for exactly this setting. I'll import it and pass MetaDataUpdate.NONE.

NONE is probably zero, so behaviour shouldn't change, but I still want to confirm that value before relying on it. A local constant or a comment would also work, but the library's own name is clearer and harder to get wrong. CustomerFrmBrowseSale makes the same setMetaDataUpdate(0) call on its qds, so I'm changing it the same way. No new test is needed. A quick check that both screens still open, and that the dialog keys rows by saleno, is enough.